On the agricultural machinery monitor map, tapping a cluster marker opens a popup grid that lists every visible machine, not only the machines grouped into that cluster. With several clusters on screen, each one shows the same mixed list. The grid's column count also follows the number of visible markers, not the cluster's size. Separately, dragging the map without changing zoom leaves the old clusters in place, so groupings and counts go stale for the new view. Tapping a cluster should list only its own members, and clusters should refresh after a pan.

Right now `renderMarkers` builds the popup grid from `visibleMarkerOptions`. That list covers every marker in the current view, so it has no link to the cluster that was tapped. The span count is taken from the same list: 3 when it holds more than 2 entries, otherwise its size. When a cluster is drawn, `mAMap.addMarker(markerCluster.getOptions())` keeps nothing that ties the AMap `Marker` back to its group. The click handler therefore has nothing better to use than the global list. My fix is to attach the cluster's members to the marker when it is added, with `setObject`, and read them back in `renderMarkers` with `marker.getObject()`.

This means `MarkerCluster` has to expose its `includeMarkers` list through a getter. I could instead find the tapped cluster again by matching positions against the cluster list. That is fragile, though, because the "聚合点" marker sits at the members' mean position. Storing the list on the marker is direct. Only cluster markers get the object; single members go through `drawClusterMarker`. I should check that the path calling `renderMarkers` only runs for "聚合点" markers, or the cast could meet a null object. A cluster probably always has at least two members, so the span count should not drop to 0 the way it could when `visibleMarkerOptions` was empty. I'll adjust the comment to match.

The second problem is in `onCameraChangeFinish`. It reclusters only when `mLastZoom == 0` or the zoom has changed. A pure drag at the same zoom skips `resetMarker`/`resetMarks`, even though the visible set is different. I'll keep the last camera target in a new field and also recluster when `position.target` differs from it. The field starts as null, and the `equals` is called on the target with that field as its argument, so it is false on the first pass and does not throw. I'll record the target next to `mLastZoom`.

A test should tap each of two separate clusters and check that each popup lists only its own members, with a column count of min(size, 3). It should also pan the map at a fixed zoom and check that the clusters rebuild for the new view.